The settings store and token repository methods that PushRegistrar depends on are being renamed across the app, and callers such as NotificationStateManager are to move to the new names. PushRegistrar uses the old ones too, so it would not compile once they are renamed. It needs to follow the renamed APIs so that push registration keeps loading and saving device registration data exactly as it does now.

PushRegistrar touches the renamed APIs in four places. In initializeClient it loads `registration` from `new SettingsStoreImpl(getRealm()).getRegistration()`. It persists with `TokenRepository.getInstance().save(getRealm(), registration.getData())` twice: after FCM returns a token that is neither null nor empty, and in the verify path when `registration` is non-null. That path then returns `Observable.just(Boolean.TRUE)` and otherwise throws `AppException("351")`. The private `getRealm()` uses the injected `realm` when it is set and falls back to the static `TokenRepository.getRealm()`. I am moving all four calls to the new names: `saveDevice`, `openRealm` and `getKeyPair`. I am not adding aliases for the old names, because the rest of the code base is switching over and an alias would keep two names alive for one operation.

The conditions, the error code and the order of calls stay the same. One thing needs a check: `openRealm` sounds like it might hand back a fresh instance on each call. `getRealm()` is called several times here and no instance is closed in these paths, so I need to confirm it keeps the old behaviour. A test should pin down three things. Registration is saved when a token exists and not when it is empty. The verify path saves and emits true, and it throws "351" when `registration` is null. initializeClient loads the stored registration.